OrganizationFragment injects an AccountPrefs instance as sharedPreferencesManager, and nothing in the fragment appears to use it. That adds a needless dependency and import to the organization screen. The screen should depend only on what it actually uses, with its behaviour unchanged.

OrganizationFragment has two injected fields: informationPresenter, which the presenter getter exposes, and sharedPreferencesManager of type AccountPrefs. As far as I can tell the preferences manager is never read in this class. It only ties the fragment to the app.meters package and makes the injector supply an AccountPrefs for this screen. I'm dropping the field and the AccountPrefs import rather than putting the field to use, because no logic here needs account preferences.

Before removing it I still need to search for any place that reaches into the fragment for sharedPreferencesManager, such as a subclass, a test or another file. The injection component may still declare an inject method for this fragment, and that probably keeps working without the field. Other files are being cleaned up alongside this, including imports and SelectingItemFragment argument names, but none of them touch this class. A test doesn't have much to pin down beyond this: the fragment should compile, injection should still supply informationPresenter, and the screen should load its organization information as before.